The shared sample document used by the GUI tests gives each book only a title, so no test can open a child frame from a row of the book list. Stale child frames left after a page-size change or a removal therefore go untested. Each book should carry a small nested element that opens a child frame.

Today the sample builder writes a library with seven books. The first book has lang="cs", and every book holds a single title. Meta and shelf follow. A book row in the list frame probably has nothing but its title, so it offers no button that opens a further frame. I am giving each book a tags container holding one tag with the text "t" plus the book number. That is the smallest change that yields a child list per row. The frame tests can then press show<tags-N on a list and get a second frame with a connecting line. I am keeping the seven books, the lang attribute and the trailing meta and shelf, so counts like "book [7]" and lookups of those elements still hold.

The risk is other tests that compare against SAMPLE. Saving must round-trip the nested elements byte for byte, so the pretty-printed output format still needs a look. The new frame tests should pin two things. After a page-size edit only the root frame and the list remain, with one line. After removing a book, the frame showing that book's tags disappears.